The JNotify folder watcher still writes every create, delete, rename and modify event into its own standalone file index, and it depends on a separate helper class for path joining, debug switching and logging. The resident service never sees those changes. Changes seen under a watched folder should reach the indexing manager's real-time queue, so the search index stays current without waiting for the next full snapshot scan. The watcher should also use the project's common utility class, so that debug output and error logging follow the same switch and log file as the rest of the service.

Right now the listener holds a public `FileIndex index`. It reacts to four JNotify callbacks. `fileCreated` builds the path with `Utils.joinPath`, walks the new tree with `addTree`, and sends any exception to `Utils.log`. `fileDeleted` calls `index.remove` and prints exceptions only when `Utils.DEBUG` is on. `fileRenamed` fixes up child paths with `updateSubPaths` when the target is a folder. `fileModified` calls `index.add` under its own condition. Each handler can dump `index.toString()` when debug is on. So the watcher does all its work against a structure that nothing else in the service reads.

The resident service now starts watches itself. It creates a `FileWatchListener`, assigns `IndexingManager.getFileIndexingQue()` to the public `index` field, and hands the listener to `JNotify.addWatch`. That only works if the field's type is the real-time queue. I'm changing the declaration to `RealTimeFileIndexingQueue` and keeping it a public field, not a constructor argument, because the caller already assigns it that way. A copy step that syncs the old index into the queue would leave two structures that can drift apart, so I'd rather have the events go straight into the queue. The handlers keep calling `add`, `remove` and `toString` on it. I still need to check that the queue supports these with the same meaning, and that it also supports whatever `addTree` and `updateSubPaths` call.

The helper calls move to `UtilityClass`. `getFullname` replaces `joinPath`, `DebugMode` replaces `DEBUG`, and `OutputLogFile` replaces `log`. `OutputLogFile` is what the folder monitor and the snapshot tracker already use for errors. I need to confirm that `getFullname` treats a trailing separator on `rootPath` the way `joinPath` did. Otherwise the paths sent to `remove`, and the prefixes rewritten on rename, will no longer match what the queue holds. That would quietly leave stale entries behind.

Some edge cases keep their current shape. If `index` is never assigned, create and rename fail inside their `try` and get logged. In `fileDeleted`, though, the trailing debug `toString()` sits outside the `try`. In `fileModified`, the path join and the debug prints are outside any `try` in this file. So a null queue there would throw back into JNotify when debug is on. I'm not changing that control flow here, so the service has to assign the field before the watch is added, as `startMonitorFolder` does. Deletes still fail silently unless debug is on. That is the existing behaviour, and this change keeps it.

A test should pin down several things. A file created under a watched root shows up in the queue, with the full path joined from root and name. A delete removes exactly that path. Renaming a folder rewrites every child path from the old prefix to the new one. A modify event for a file reaches `add`. With `DebugMode` off, no handler prints to stdout. A failure inside create or rename goes to the log file and does not propagate out of the callback.